The composition load listener relies on an untyped vendor result interface and an unchecked cast to a wrapped composition type. Moving the animation layer onto the Lottie library means the listener has to plug straight into Lottie's typed composition loading.

Right now CompositionLoadListener implements vendor.animation.ResultListener. Its onResult receives a plain Object and casts it to Composition. It then hands that to host.animationView.setComposition and applies frame count, speed and repeat count from the data map. AnimationLayer is switching its view to LottieAnimationView. It is also switching the load to LottieCompositionFactory.fromJsonInputStream(...).addListener(...), which expects a LottieListener<LottieComposition>. The old listener type won't fit that call, and the old Composition is not what setComposition on a LottieAnimationView accepts.

I could keep the Object signature and cast to LottieComposition, but implementing the generic listener directly lets the compiler check the type and drops the cast. The null check on the result stays as it is. I still need to check that the frame count, speed and repeat calls further down map to real LottieAnimationView methods. A test should load a small JSON composition and confirm the listener sets it on the view, honours "speed", "loop" and "autoPlay", and runs the callback.